The shared UI helper object that activities use to set the status-bar colour and to put fragments into containers has names that say nothing: g_2, with methods a, b, g and h. Every call site in the gallery activities is opaque to anyone reading it. Rename the helper and its members so each call says what it does, with no change in behaviour.

Right now g_2 is an object in the androidx.lifecycle package. Its b adds a fragment to a container and puts it on the back stack under a tag. Its a replaces whatever is in a container and only adds to the back stack when asked. Its g measures text width with a Paint and rounds up, and its h colours the status bar black or white depending on the theme. The file also has two top-level wrappers, an AppCompatActivity.b extension and a free function h. Activities such as CGalleryAlbumActivity, GalleryHomeActivity, the picker, select, detail, simple-mode and search activities all call g_2.h in onCreate, and some call g_2.a or g_2.b. I want names that match these behaviours: UiHelper, with addFragment, replaceFragment, textWidth and setStatusBarTheme. The wrappers get the matching names and their KDoc links are updated.

This is a rename only. The signatures, the default arguments on the add method (addToBackStack false, flags 8) and the @JvmStatic and @JvmOverloads annotations all stay as they are, so Java callers keep working apart from the name. I am keeping the package so the import line is the only other edit in each caller. Moving the package as well would touch more than the goal needs. Every import and call site has to be updated, including files beyond the activities I listed, so I need a project-wide search for g_2 and for the old extension and free-function names. The build compiling cleanly is the real check. A test could confirm that replaceFragment honours addToBackStack and that setStatusBarTheme sets black for dark and white for light.